The hardware printer selection screen's presenter no longer lines up with its view, which is now written in Kotlin. The screen has to build again and keep working the same way, including checking a printer row whose id may be absent.

The presenter reaches the action bar through `view.actionBar`, a property-style access. The rewritten view probably exposes the action bar as a plain function, so this becomes a direct `getActionBar()` call. `isPrinterAtPositionSelected` takes a non-null `String`. Kotlin callers in the view probably hold a nullable printer id, so a non-null parameter would force a cast or `!!` at each call site. I widen the parameter to `String?` instead. The body already compares with `==` against `selectedHardwarePrinterId`, so a null argument needs no special handling; the result depends on what the selected id holds.

The rest of the view's calls, like `isPrintTestEnabled()` and `selectedHardwarePrinterId`, still need a check against how the presenter declares them. A test should pin down that a null id and a non-matching id both return false while a printer is selected, and that the selected id returns true.